The sealed interface for the booking confirmation screen's click events is named BookingEvent2. The name is unclear: it says nothing about which screen owns the events, and the "2" suffix suggests a leftover duplicate. Rename it so its purpose is obvious to anyone reading the view model, screen, state or tests. Event behavior must not change.

Today BookingEvent2 holds five data objects: DoneClick, CalendarClick, DirectionsClick, BookSameProviderClick and BookDifferentProviderClick. Each overrides toString with an On-prefixed label. AppointmentConfirmationScreen emits these through BookingConfirmationScreenState.onEvent. BookingConfirmViewModel.onUiEvent routes them with an exhaustive when. All of these are confirmation-screen actions, so BookingConfirmationEvent is the honest name. I'm renaming the type and keeping the package and members as they are. Renaming the members too would add churn for no gain, and the toString labels should stay identical in case anything logs them.

This is a pure rename, so every reference has to move together or the build breaks: the interface file, the view model (including its comment about exhaustiveness), the composable, the screen state's lambda type, and both tests. In AppointmentConfirmationScreenTest the event list type and the expected sequence change to the new name. The test still asserts that tapping the calendar link, then the directions link, then Done records CalendarClick, DirectionsClick and DoneClick in that order. Nothing new needs testing. Existing tests compiling and passing is the check, plus a quick search for any stray BookingEvent2 references.